The fake H.264 encoder used in tests writes the same slice-header byte for every frame, so non-key frames claim to be I slices. Inter frames should identify as P slices, so that tests such as the new live-stream test see realistic encoder output.

Right now the AVC encoder registered through ShadowMediaCodec.addEncoder writes a start code and a NAL header of 0x65 for key frames or 0x41 otherwise. That is followed by a fixed 0x88 byte. Read as Exp-Golomb, 0x88 gives first_mb_in_slice 0 and then slice_type 7, which is an I slice. Non-IDR frames therefore carry an intra slice type. Code that inspects slice_type rather than the NAL unit type, probably somewhere in the realtime packetising path, would treat every frame as intra. A live-stream test that expects a leading key frame could then pass for the wrong reason.

My plan is to keep 0x88 for key frames and write 0x9A for the others. 0x9A decodes to first_mb 0 and slice_type 5, a P slice. That keeps the header valid and one byte long, and the payload copying stays as it is. A short comment should record what each byte means. A test should pin down that only the first key frame reads as intra and that later frames read as P.